The Robolectric tests for the main screen and the scene activities refer to resources through classes named with a dollar sign, such as R$id and R$drawable, imported as if they were top-level classes. The R class in the package currently holds no resource entries, so these references do not resolve cleanly. The tests should use the normal R.id and R.drawable form so they compile against a proper resource class and keep checking the list entries, icons and arrows.

Right now MainActivityTest imports R$drawable and R$id from cn.com.lw.B_spoof and uses them everywhere: finding listView, ItemText, ItemImage and ItemImageRight, and comparing drawable IDs against R$drawable.blue_00 + i and R$drawable.right. SceneActivitiesTest does the same for first_list, first_up, first_down, first_back, face_00 and right. Those dollar names are the binary names of nested classes. Java source should reach them as R.id and R.drawable. The R class itself is an empty final class. So I am filling R with its nested attr, drawable, layout and other classes, with constant values. The tests then need to refer to those through the outer class.

I could keep the dollar imports and add separate top-level classes under those names, but that departs from Android convention and makes the tests depend on an unusual naming form. Importing cn.com.lw.B_spoof.R and writing R.id.x and R.drawable.x is simpler and matches what the activities probably use. The change is purely mechanical, and no assertion values change. The tests still expect five main rows, the name list from 恶搞短信 to 道歉短信, and icons computed as blue_00 + i and face_00 + i % 10.

That arithmetic relies on drawable IDs being contiguous. In the new R, blue_00 to blue_04 and face_00 to face_09 are consecutive, so the offsets hold. I still need to check that every id name the tests use exists in the new R.id. Other test files that use the dollar form probably need the same swap.